NotificationView loads every icon through a helper, `a_2.b`, from a package called `h`. Nothing in those names says what the call does, so anyone reading the avatar, like or follow code has to trace the helper to learn that it returns a drawable. Other views are moving off this same helper. Notification cards should load their icons through the standard, recognizable AndroidX drawable loader instead. The cards must look exactly as they do now: the same placeholder, moderation and gift avatars, the same like and liked icons, and the same tinted follow and following icons.

Today NotificationView fetches every drawable by calling `a_2.b(context, id)` from `h.a_2`. It does this for the avatar placeholder, for the moderation and gift icons used by the system-style notifications, for the like and liked icons, and for the follow and following icons. The follow and following icons are then tinted with `setColorFilter` using `DimenIds.followTint` or `DimenIds.followingTint` and `PorterDuff.Mode.SRC_ATOP`. Every call passes a context and a `DrawableIds` constant and uses the result as a `Drawable`. That strongly suggests the helper is a context-aware drawable loader. What its name and package mean is unclear, and that is the problem: a reader of this view can't tell what it guarantees.

The obvious replacement for a `(Context, int) -> Drawable` loader in an AppCompat project is `AppCompatResources.getDrawable`. It resolves vector and theme-dependent resources consistently across API levels, which is what an icon loader in a view like this needs. PostView, FeatureView and AppInstallerActivity are getting the same swap, so doing it here keeps the codebase on one way of loading icons.

I considered calling `ContextCompat.getDrawable` or `getContext().getDrawable` directly. I prefer the AppCompat variant because it is the one that handles vector drawables through the compat path. It is also the same call the sibling views are moving to, so the whole group reads the same. Wrapping it in a new project helper would only bring back an indirection that hides intent, which is the thing I'm trying to remove.

The edit is mechanical. I replace the import of `h.a_2` with `androidx.appcompat.content.res.AppCompatResources` and rewrite each call site, keeping the same context argument and the same drawable id. Some sites pass `getContext()` and the follow block passes `this.getContext()`; I leave each as it is. The scale types, the background colors from `ColorUtils.toColor`, the visibility toggles and the tinting all stay untouched. The new call is annotated nullable, and the follow branches call `d.setColorFilter` on the result straight away. That dereference is not something I'm changing here, but it deserves a separate look. Once the sibling files are done I also need to check whether anything still imports `h.a_2`. If nothing does, the helper can go in a later cleanup.

One more point about this view: the liked flag drives both the like icon and the follow label, because follow state lives in the same flag. Both branches need to keep pairing the correct icon with the correct tint and label. I'll read the `if (this.notification.liked)` blocks once more after editing so I don't cross `followingIcon` with `followTint` or the other way round.

A test should bind a notification of each kind handled in the switch and confirm the avatar gets a non-null drawable with `ScaleType.CENTER`. The placeholder case should take its background color from the sender's name, and the system-style cases from an empty name. It should also flip `liked` and check that the like button shows the liked or unliked icon, and that the follow button gets the "Following" or "Follow" label with a left compound drawable present. A screenshot comparison before and after would catch any difference in how the icons resolve.